When a client with a new session id takes over a terminal, the servlet kills the previous request's waiting thread with `Thread.stop()`. That call is deprecated, unsafe and unsupported on newer JVMs. The old request should still be ended cleanly, so that only the new client receives that terminal's notification events.

Right now, when the session id stored at index 3 of `allVector` differs from `newSessionId`, the code takes the waiting thread from index 4 and calls `stop()` on it. The victim's `doPost` catches `ThreadDeath` and returns, so it never reaches `server.setNotificationEventsBuffer(bufferEvent)`. `Thread.stop` throws asynchronously at an arbitrary point, can leave shared state half-updated, and is unsupported on recent JVMs, so I'm replacing it with `interrupt()`.

Interruption is cooperative, so the victim has to check for it. Whatever blocks inside that try probably either throws `InterruptedException` or just returns early, and I still need to check how that exception is handled there. I add a `Thread.interrupted()` check right after the try/catch and return if it is set. That also clears the flag, which matters if the servlet container reuses the thread. I leave the `ThreadDeath` catch in place. A test should open a session, take it over with a second session id, and assert that the first request returns without setting the event buffer while the second one proceeds.